Walk-trace replay no longer builds against the shared location type, whose fields now go by one common set of names. The replayed fix must fill the same fields, with the same values, as a live fix, so navigation and trace recording treat replayed and live walks alike.

Today, when WalkTraceManager replays a recorded point, it copies the indoor state, indoor-mode flag, network location type, bias and type from the trace data onto the result. It also sets a fixed source value of 2 and hands the result to WNavigator.triggerLocation. It writes these to fields named indoorState, isIndoorMode, networkLocType, bias, status and type. The location class now uses nmeaCount, indoor, address, confidence, coordType and radius instead. BQuareToPageNDof and LocationTraceRecorder already map the same trace fields onto those names, so this file has to follow the same mapping or it will not compile. The new names don't describe what they hold well (nmeaCount carries indoor state, radius carries the location type), but the other call sites read them this way, so I keep the mapping the same everywhere rather than invent a local one.

The value 2 goes into coordType. BQuareToPageNDof treats 2 as the normal listener and 3 as the PDR path, so a replay still looks like a normal fix. I still need to check that each source value's type fits its new field without any silent conversion. A test should replay a point and check that radius holds 61 or 161 and address holds values like "wf" or "cl". Those are the fields LocationTraceRecorder branches on.